Two tests in SubjectTest open an existing subject for editing by repeating the same four steps inline. Each one taps the first row of Monday's page, takes the next started intent, pauses and stops the main activity, and builds the SubjectActivity from that intent. The duplication makes the tests noisy and easy to let drift apart. Any change to how the editor is launched would have to be made twice. I want both tests to open the editor the same way, in one place, with the tests' assertions left unchanged.

Right now two tests repeat the same sequence. One checks that the editor is pre-filled with "Maths" in etSubjectName and tpSubjectTimePicker. The other saves a physics subject first and then edits the name field. Both call TestHost.dayPage(main.get(), 0).getChildAt(0).performClick(). Both read the intent with shadowOf(main.get()).getNextStartedActivity(), call main.pause().stop(), and then build and set up a SubjectActivity from that intent. The file already has a private helper for the "add new" path. It clicks something, takes the started intent, and asserts that the component is SubjectActivity and that the day-of-week extra is Calendar.MONDAY, and it ends with the same pause/stop/build tail.

I'll add a sibling helper, editFirstRow(main), with the short description "the user taps the first row of Monday's page; its editor opens". Both tests will call it. I could fold this into the existing add helper with a flag, or make one shared tail method that takes an intent. I'd rather keep two small helpers that read as user actions. The add helper's assertions about the MONDAY extra may not hold for the edit path, so the two shouldn't be merged blindly. The helper keeps the existing order exactly: main is paused and stopped before the editor is set up. That order probably matters for how the editor's save reaches the database and the main list when it resumes.

Nothing outside the test file changes. The tests keep pinning the same things as before: the editor opens with the stored subject's values, and the edit flow behaves as before. The helper adds no new assertions, so the outcomes of both tests should stay the same.